GigaUtil has small pieces of redundant code. A randomly picked key is concatenated onto an empty string even though it is already a String. The weather description translation is stored in a temporary variable only to be returned on the next line. Tidy these up so the helpers read directly, with no change in what they return.

The key picker builds a list of placeholder keys and returns `"" + keys.get(...)`. The list elements are already strings, so the empty-string prefix only converts a String into a String. I can return the element directly. That is equivalent unless the list could hold a null. Concatenation would then yield the text "null", and the direct return would yield a null. Since every entry is a literal, I see no such case. In `translateDescription`, the long `replace` chain is assigned to `translated` and returned straight away. Returning the chain directly removes the local without touching the order of replacements, and that order matters because longer phrases must be substituted before their shorter substrings.

Alongside this, the widget class has a redundant `iconURL` variable and calls `setImage` twice in a row. That cleanup belongs with this one. A test should confirm that the key picker returns one of the list entries and that a sample description such as "clear sky" still maps to the same resource string.